In the VOD channel list fragment, some code is needlessly verbose and misleading. A local variable is called `fiveDaysAgo` but holds a timestamp from seven days back. A JSON object is set to null and then assigned on the very next line. The cleanup should make this code read clearly without changing what it does.

When `end_time` is built, the current code subtracts seven days from a `Calendar` and converts the millis to seconds. It stores that value in a local named `fiveDaysAgo` and only then turns it into a string. That name is wrong, since the offset is `-7` days, and a reader could easily trust the name over the arithmetic. The cleanest fix is to drop the temporary and assign `end_time` directly from `TimeUnit.MILLISECONDS.toSeconds(cal.getTimeInMillis())`. I could rename the variable instead, but nothing else uses it, so inlining removes the chance of the label going stale again. The value stays exactly the same.

The category response handler declares `jsonObject2` as null and assigns it from `response.getJSONObject("data")` on the next line. Declaring and initializing it together changes nothing, because a missing key still throws inside the same try. This is the same kind of tidy-up being done in `VodContentList`. Since behaviour does not change, the existing flows only need a quick check: the seven-day `end_time` value and the category parsing should work as before.